When no game ad entry is enabled, picking a random game ad crashes instead of returning an empty id. Also, if showing the app-open game dialog fails, the caller's finish callback never runs, so the app can hang waiting. Both paths should degrade gracefully.

pickRandomGameAdId collects the adsId of enabled children into alAdsId and then indexes it with randomIndex(alAdsId.size). The existing comment admits that this throws when nothing is enabled, because randomIndex needs a positive size. The function already starts adsId as an empty string, so the natural fix is to guard the pick with isNotEmpty and let "" come back. I prefer that over catching the exception, since it keeps the normal path clear. I also update the comment so it describes the new behaviour. Callers probably already treat "" as "no ad", but that still needs a look.

In showAppOpenGame, the catch block around building and showing the DialogFragment is empty. Any failure there, such as showing after state is saved, swallows onFinish. That leaves the caller stuck, probably on a splash screen. Calling onFinish.invoke() in the catch keeps the flow moving. A test should pin down two things: that the picker returns "" with zero enabled entries, and that onFinish fires when show throws.